The editor's completion entries don't share one shape. This provider builds items with `doc` and `caretOffset`. The grammar-based provider builds them with `description`, `insert` and a separate `CompletionKind`. The popup and the other editor code have to cope with both, and the two kinds of call-site analysis results also go by different names. I want one completion entry model used everywhere, with the same field names and the same kind enum, so every provider feeds the popup in the same way. Completion behaviour, including where the caret lands after insertion, must not change.

Right now this provider parses the call head with `CommandParser.parseCall` and passes the result around as a `CallSite`. `findCallAt` keeps only unmodified `use` calls, `classifyCall` and `classifyCatalogEntry` map a call to a `Chain`, and `matchesSubject` compares it with the catalog doc. When it creates a `CompletionItem` it sets `doc` for the long text and `caretOffset` for the caret position. The grammar-driven provider builds the same kind of entry but uses `description`, `insert` and `CompletionKind`, and its `prefixLength` does the same job as `caretOffset`. So the entry type has two different vocabularies, which is why the popup side cannot use one model.

My plan is to keep a single data class in the editor package with `label`, `detail`, `description`, `insertText`, `range`, `kind: ContentKind` and `prefixLength`. I'm choosing these names because most of the code already uses them: `description` and `prefixLength` in the grammar provider, and `insertText` and `ContentKind` in this one. Picking the majority spelling means the smallest set of call sites has to change. `prefixLength` defaults to `insertText.length`, so any entry that never set a caret position still puts the caret at the end, as it does now. The class also carries the optional `suffix`, `example` and `sigExample` fields, all defaulting to empty strings, so the new fields leave existing constructions unchanged.

The call-site type gets a Ds-prefixed name, `DsCallSite`, and the parser entry point becomes `CommandParser.callAt`. In this file that is only a rename across `findCallAt`, `isUseCall`, `suggestionsForCall`, `classifyCall`, `classifyCatalogEntry` and `matchesSubject`. The parsing still only sees steps that start at or before the head, so text after the head still cannot change the result. The same rename has to go into the grammar provider's `positionalArgs` and `typeValues`, and probably into `ChainResolver` and `CallSiteAnalyzer` too, which I still need to check.

I'm also turning `hasBooleanSubject` from an extension on `DsCommandDoc` into a plain function that takes the doc. That matches `needsSubjectArgument(doc)` right next to it, so the companion helpers have one calling style. `hasElementSubject` stays an extension for now. The logic doesn't change: a doc counts as boolean when its subject is exactly "true or false" or starts with "true ". Every caller written as `doc.hasBooleanSubject()` has to switch to `hasBooleanSubject(doc)`.

The caret values need care, because renaming `caretOffset` to `prefixLength` must keep the numbers exactly as they are. `typeAfterTap` keeps 6, which puts the caret between the quotes of `type("")`. Modifier entries keep `entry.name.length + 2` when they take an argument, probably so the caret lands just inside the parenthesis after the leading dot and the name. Otherwise they keep the full insert length. The spec-based modifier entries pass their computed `caretOffset` straight through to `prefixLength`. The item `id` is built from the kind name and the insert text, so two entries that differ only in label still collide in the same way they do today.

Tests should check that the default `prefixLength` equals the insert length, and that the tap follow-up `type` entry has insert text `type("")` with the caret at 6. A `use` call at argument index 0 should give profile items, while a `use` call with a modifier should go back to the generic items. `hasBooleanSubject` should be true for "true or false" and for subjects starting with "true ", and false for a null subject or other text. Entries from both providers should use the same `ContentKind` values.